The view helpers and resource accessors (setVisible, IdRes, StringRes, isPlayerSubscribed and similar) are imported from a scatter of older packages across the app. Every Kotlin and Java file that uses them should import them from their consolidated home instead, so the codebase stays consistent and keeps compiling.

This Kotlin fragment imports setVisible from com.selvoza.framework, and IdRes, StringRes and isPlayerSubscribed from a bare resources package. The other files in this sweep point these same symbols at app.view and app.resources. Files elsewhere in the sweep already mix in app.resources imports such as StyleableRes and DimenRes. So this file probably has to move as well, or it will break once the old locations go away. The fix is a mechanical swap of imports. I won't alias the old names or re-export them, because that keeps two homes for one thing, and that split is what this cleanup removes.

I keep the scope narrow. Imports like colors.ColorRes, extensions.show, getDimensionPixelSizeDefault and titlebar.TitlebarItem are not part of this move, so I leave them alone. Call sites stay untouched because the symbol names do not change. The real test is that the module compiles. After that, a quick look that views still show and hide, and that the subscription check still gates content.